Any activity based on AbAct crashes with a NullPointerException when it checks isLogin() and no user row is stored yet. This happens on a fresh install or after the local user table is cleared. When no user is stored, the app should treat the person as logged out instead of crashing.

In onCreate, AbAct assigns user from new UserDao().queryForFirst(), and that returns null when the table is empty. isLogin() then reads user.isLogin with no check, so every subclass that asks whether the person is logged in throws on a fresh install. The clean fix is to make isLogin() return false when user is null. "No stored user" really does mean "not logged in", so this is honest. I also correct the comment above the assignment so it says null is possible. Creating a placeholder User in onCreate would hide the empty state from the rest of the code, so I avoid that.

Other direct uses of the user field in subclasses can still dereference null. They probably need a look. Socket_Service's receiver has the same pattern and now guards its own queryForFirst result. A test should open an activity with an empty user table and assert that isLogin() is false without an exception. A second test should assert it is true after a stored login.